The album list adapter depends on the project's own listener wrappers and calls its paging base class constructor in an odd form with extra placeholder arguments. It should take a plain three-argument callback and use the ordinary base constructor, so callers can pass a lambda and the code is easier to read.

Today `AlbumAdapter` stores its `listener` as an `ItemListener` but takes an `AdapterItemListener` in the constructor. It also calls `super(new ProjectComparator(), null, null, 6, null)`. That trailing `6, null` pattern is unclear. It looks like it leans on a defaults overload and probably means "use the default dispatchers", which the one-argument `PagingDataAdapter(ProjectComparator)` constructor expresses directly. I will switch both the field and the parameter to Kotlin's `Function3`. Callers can then hand in a lambda, and the two wrapper imports go away. Diffing still goes through `ProjectComparator`, and `selectionMode` and `selectedCount` stay as they are.

Every place that constructs this adapter, and every place that invokes `listener`, probably needs a look. They must pass and call a three-argument function, and I will confirm the three argument types and order at the call sites. A test should build the adapter with a simple lambda, check that `selectionMode` and `listener` are kept, and check that a row click invokes the callback exactly once.